Property listeners and lookups across the codebase use bare numbers like 9, 21, 1 and 23 for property IDs. In ImageSystem, the skin-related registrations, the skin path lookup and the propertyChanged switch must stay in sync. Nothing but a comment ties these numbers together. The IDs should be readable and referenced consistently so a mismatch is less likely.

ImageSystem registers itself with PropertySystem for properties 9 and 21 in its constructor. It builds skin image paths from PropertySystem.getString(21), and its propertyChanged switch matches cases 9 and 21 to replace the image table. The comment there already warns that the switch must match the registrations, or changes never arrive or get dropped. With raw integers, nothing in the code says that 9 means show-skin and 21 means skin name. I want named constants on PropertySystem, namely PROPERTY_SHOWSKIN and PROPERTY_SKINNAME, alongside ones like PROPERTY_LANGUAGE and PROPERTY_HOMEDIR for the other callers.

They have to be compile-time constants (static final int) to be usable as switch case labels, so an enum or a lookup method won't drop in here without reshaping propertyChanged. The values must stay 9 and 21 so stored properties and other listeners keep working. Behaviour should be identical. A test can check that changing the skin name still triggers the table replacement and that the skin path still resolves from the skin-name property. Other classes using the same numbers, such as ThemeSystem, the wizards and SkinsPage, should switch to the names at the same time.